Thread dispatch across the app goes through several differently shaped calls on TaskExecutor: static execute, getMainExecutor, mainThread, io, timer. In the Lottie Weex component these calls no longer match the consolidated thread helper, so the component fails to build. The component should keep parsing animations off the main thread and applying them on the main thread, using the unified API.

Today the Lottie component loads the JSON through JsManager, or takes it as given, on a background task started by a static TaskExecutor.execute. It parses the composition with fromJsonSync and then hands setComposition to TaskExecutor.getMainExecutor().execute so that the view is touched only on the main thread. The consolidated TaskExecutor is a lazily created singleton. It exposes an instance method execute that runs on a cached thread pool, and a static getMainHandler that wraps the main Looper. The old static entry points are gone, so both call sites in this file have to move to the new API.

The threading stays as it is. Background work goes through getInstance().execute, and the main-thread step goes through getMainHandler().post. I am not using runOnUiThread here. It could run the task inline on the current thread, while an explicit post always defers to the main looper, which matches the old main-executor hop. The other call sites (LiveRoomController, FeedsPublishFragment, MoodFeedsFragment and the others) migrate the same way. A test should confirm that the composition is parsed off the main thread and that setComposition runs on the main looper.